The shared utility strings (close, location_no_network, no, email, name, append_astrix) are now generated under the ca.zalbezo.utils.android R class, not ca.zalbezo.utils. Code that still points at the old class no longer compiles. Every reference needs to move to the new class so the app builds again and shows the same dialogs, labels and hints.

In MainTabsActivity the location error handler compares the incoming message with auth_error and with the utils library's location_no_network string. When either matches, it shows a dialog with a location-settings button and a close button. Both location_no_network and close are still resolved through ca.zalbezo.utils.R. The same old qualifier shows up in CompareAttribute for "no", in CarProofRequestReport for the email validation and hint, and in FragmentEmailFormLeadBindingImpl for append_astrix and name. Since the library's resources now live under ca.zalbezo.utils.android.R, each of these references is broken.

I only change the fully qualified class prefix, not the resource names or the logic. Keeping the qualifier explicit avoids clashing with the app's own R, which already supplies auth_error and dialog_title. Going through the layout XML is not an option for FragmentEmailFormLeadBindingImpl, because it is a binding class and needs the same edit. Other callers probably remain, so I still need to search the project for ca.zalbezo.utils.R. The main check is a clean build. A test could confirm that a location_no_network message still produces the settings-button dialog.